The spacing and colour constants in the UI theme use lowerCamelCase names (xSpace, xxSpace, space18, navyBlue and others), while some, like XXSpace, are already PascalCase. We want one consistent PascalCase naming for these top-level theme values across every screen that uses them. That matches Compose conventions and stops lint warnings.

VoiceNoteView imports xSpace from the theme package. It uses it twice: as the width of the Spacer after the play icon, and as the start padding of the play-time Text. Once the theme constant becomes XSpace, this import and both uses have to follow or the file won't compile. The value stays the same, so layout is unaffected. I'm doing a plain rename, not adding an alias or keeping the old names deprecated. Keeping two names would bring back the inconsistency. Other files already import XXSpace in PascalCase, which shows the target style.

The same rename reaches every caller. That includes LeagueItemContent, VideoDetailView (including navyBlue to NavyBlue), TeamLeagueTableView, TopBarWithFavorite, and the VOD thumbnail views with their Space12, Space16 and SpaceInsert. I still need to search the project for any lowercase references left over. No new behaviour needs testing; a successful build plus a visual check that spacing is unchanged is enough.